The check for whether screen brightness may be written is copied inline in LEDTorch, PoliceLED, Disco and BulbLED. Each copy could drift from the others. Keep one shared place for this decision so every screen writes brightness under the same rule.

Each screen writes Settings.System.SCREEN_BRIGHTNESS only when the device is below API 23 or Settings.System.canWrite returns true for the application context. That exact condition is repeated in four activities, each with its own Build import. If the rule ever changes, for example how the grant is checked, every copy has to be found and edited. I will put the condition in one static helper on LEDTorch. LEDTorch owns settingPermission, which requests the grant, so it is the natural home. The helper takes a Context and calls getApplicationContext itself, so callers can pass an activity. LEDTorch passes LEDTorch.this from inside its listener, and BulbLED does the same with BulbLED.this.

Behaviour must stay identical: writes still happen below M, happen from M on only with the grant, and are silently skipped otherwise. The other activities no longer need the Build import. A test should check that the helper returns true below API 23 and follows canWrite from API 23 on.